The resume-from-saved-position test in the player tests is flaky. It expects the player's content position to equal the saved position exactly. ExoPlayer plays on its own thread and follows the real clock, so by the time the test reads the position, playback may already be slightly past that point. The check should confirm playback resumed from the saved point, allowing a small forward drift.

The test builds a PlayerActivity for broadcast 8 with a saved seek position of 12,000 ms. It asserts with assertEquals that contentPosition is exactly 12_000L. It then plays until the position reaches at least 14,000 and finishes the activity, which saves a position. A second activity asserts that its contentPosition equals that saved value exactly. Both exact checks race the playback thread. The player may have advanced a few milliseconds before the read, and then the assertion fails even though resuming worked.

I'll add a small helper in the test class that takes the saved millisecond value and the BFPlayer. It reads contentPosition once, into a local, so the failure message reports the same value that was checked. It asserts the position lies in savedMs..savedMs + 3_000. The lower bound stays strict, because landing before the saved point means the seek did not happen. The upper slack is generous, but it is still well under a restart from 0 or a jump elsewhere. Both call sites switch to the helper. The stream URL, the surface-visibility and live-label checks, and the final assertion that the stored position is cleared to 0 after finishing stay as they are. A short comment on the helper will say why exact equality is not reliable here.